Several composables fail on the types they actually receive. The qadaa summary expects a different tally type than the counter state it is given. The update release card expects a different type than the release the update feed provides. The "turnIcon" button's click handler is built as a different type than the callback the button takes. These screens should render and respond to clicks without cast failures.

In `CompositionLambda`, kind 9 casts `first` to `Tally`. The qadaa counter's state, though, is a separate class that documents itself as what kind 9 reads as its tally. It has `remaining()`, `completed()` and `total()`, and a missing key counts as 0. The default kind casts `first` to `UpdateInfo`, but `UpdateCallbacks.onDownload` and `ReleaseActions` both work on `ReleaseInfo`. So the release card is probably handed a `ReleaseInfo` and fails on the cast. The "turnIcon" branch stores an `IconClickHandler` built with byte 29 and then casts it to `ClickCallback`. That cast probably cannot succeed, so I construct a `ClickCallback` with that kind directly. I still need to check that its constructor accepts the byte.

I could add adapters that convert to the old types, but pointing the casts at the real types is simpler. I keep the local name `tally` because the body reads the same totals. `ReleaseInfo` also exposes `version` and `releaseNotes` for Java readers. `SuspendTask` needs the same kind of type fixes. A test should render kind 9 with qadaa counts and the default kind with a release, and check that the download click passes that same release to `onDownload`.